The PandoraSDK callback handlers switch on bare numbers such as 100, 101, 102, 103 and 104 to decide whether init succeeded or failed and whether login succeeded, failed or was canceled. Readers have to look up what each number means, and a typo or a change to a code on the SDK side would go unnoticed. These handlers should refer to the SDK's response codes by name, consistent with how the SDK itself reports them.

Right now the init callback in PandoraSDK matches 100 and 101, and the login callback matches 102, 103 and 104. The only clues to their meaning are a short comment above each case and the log messages inside it. The SDK core is moving its own calls to named response codes, for example calling onResponse with ResponseCode.INIT_SUCCESS in TDreamMSDK. It also replaces other literals there, such as the domain type 0 with DomainType.Release. I want the consumer side to use the same names so both ends visibly agree.

I import com.solrelor.msdk.framework.core.ResponseCode. Then I replace each literal with INIT_SUCCESS, INIT_ERROR, LOGIN_SUCCESS, LOGIN_ERROR or LOGIN_CANCEL. For the switch to compile, these must be compile-time int constants, not enum values or runtime-computed fields. I still need to check that in the ResponseCode definition, along with the value behind each name, so behavior stays the same. Nothing else in the handlers changes: the log messages, the SendU3dMessage calls and the default branches stay as they are. A test should feed each named code into the init and login callbacks. It should assert that the same Unity message or log is produced as before, and that an unknown code still falls to the default branch.